Deleting a friend from the more-info screen does not finish properly. The removal succeeds on the server and the 505 notify message is sent, but when that message is acknowledged the screen does not react: it does not go back to the main screen. A failure of that message is not reported either. Blacklist add and remove already handle their acks. The screen also still calls the old progress-dialog and toast helper methods, which have since been renamed, so it no longer builds. The screen needs to build again, and deleting a friend should finish like the blacklist actions do.

This activity sends three kinds of friend notify messages after a server call succeeds: the blacklist add, the blacklist remove (509), and the friend delete (505). For the blacklist paths, the packet id of the sent message is kept in addBlackPacketId or removeBlackPacketId. The ack handler and onMessageFailed compare against those ids. The ack handler is the one that starts MainActivity, calls finish and dismisses the dialog. In the delete path, though, the 505 message is built with NewFriendMessage.createWillSendMessage and passed to coreManager.sendNewFriendMessage, and its packet id is never stored.

The delete flow probably has a deletePacketId that the ack handling compares against. Because nothing assigns it on this path, the ack for the delete can never match. The user is left on a screen for a friend who no longer exists. I should confirm in the rest of the activity that deletePacketId is declared and checked in both the ack and failure handlers. If it is, recording the id is the whole behavioural fix.

I will assign deletePacketId = message.getPacketId() right after sendNewFriendMessage and before FriendHelper.removeFriend, which mirrors the blacklist paths. I considered storing the id before sending, but the message object already carries its packet id once it is created, so the order does not change the value. Keeping the assignment beside the send keeps the code parallel with the other two flows.

There is a possible race if the ack arrives before the assignment. Both callbacks probably run on the main thread, so the assignment completes first, but that is worth a look. The comment above the blacklist-add success branch says only friends with status 2 or 8 get the notify message; for other statuses no packet id is stored, so no ack ever matches. The delete path has no such status branch and always sends, so it does not need that guard. onMessageFailed already dismisses the dialog before comparing ids, so a failed delete message at least clears the progress dialog.

The other part is mechanical. ProgressDialogHelper now exposes show, dismiss and tip in place of showDefaultProgressDialog, showProgressDialog, dismissProgressDialog and showTipDialog. ToastUtil uses showServerError and showNetworkError in place of showDataError and showNetError. Both showDefaultProgressDialog and showProgressDialog collapse into show. I am assuming the new show gives the same default dialog for both the Activity and the context arguments, and I still need to check that in the helper. In checkPendingTransactions, the tip shown when a red packet or transfer is outstanding keeps its not_done_transaction text. Its callback.apply("no") stays as it is.

For tests, I want to pin down these behaviours:
- After a successful delete call, deletePacketId equals the packet id of the 505 message that was sent.
- Delivering an ack with that id takes the finish path.
- A failure for that id shows the expected toast.
- The blacklist flows still match their own ids and not the delete id.
- A server error in checkPendingTransactions shows the server-error toast and leaves the callback unapplied.
- A network error dismisses the dialog and shows the network-error toast.